The viewer info classes fire data-change events with bare integers such as 450, 451, 452 and 453 in PIPViewerInfo. These literals say nothing about what changed, and they are easy to mistype. They can also drift out of step with the codes that listeners check. Across the viewer code, every event fired should name its kind through the event types that ViewerDataEvent already defines for that purpose. The numeric codes and the behaviour must stay exactly as they are, so existing listeners keep working. This makes event wiring readable and checkable.

In PIPViewerInfo, each setter stores the old value, assigns the new one and calls fireViewerDataEvent with a hard-coded number. That is 452 for the filename, 450 for the page number, 451 for the colour and 453 for visibility. None of the setters compares old and new values, so an event fires even when nothing actually changes. The comment on the filename setter says this outright. The same literal-code pattern runs through SideViewerInfo, FileAndModeDependentInfo, ShareFocusInfo, PostItInfo, ViewerData, UndoTracker and the abstract ViewerInfo. Some of these have comments that restate the number because the number alone means nothing.

My plan is to refer to named constants on ViewerDataEvent, such as PIP_PAGE_FILENAME_CHANGE, PIP_PAGE_PAGE_CHANGE, PIP_PAGE_COLOR_CHANGE and PIP_PAGE_VISIBILITY_CHANGE, and to import that class where it is missing. I could have added private constants inside each info class, but listeners need to share the codes. The event class is the natural home for them, and ViewerPageDataEvent gets the same treatment for the annotation undo code. I am deliberately leaving the fire-on-equal behaviour alone, because this is a naming cleanup and not a behaviour change.

The risk is a mapping mistake: a constant whose value differs from the literal it replaces would silently reroute events. I need to check each constant's value against the old number. Where names look alike, such as MAIN_VIEWER_SCROLL_CHANGE for 478 and MAIN_VIEWER_SCROLL for 479, I should confirm which value each one holds. A test should fire each PIPViewerInfo setter and assert that the listener receives the expected type value along with the correct old and new values. It should also assert that an event still arrives when the value set equals the current one.